The About screen's fragment, like several others, calls and overrides methods with unclear one- or two-letter names (`c`, `g`, `a`, `b0`) instead of the standard Fragment lifecycle and helper names. This makes it hard to read, and hard to tell whether the resume hook and activity lookups do what the comments claim. These calls should use the normal, recognisable Fragment API names.

Today `onCreateView` calls `super.c(savedInstanceState)`, looks up `baseToolbar` through `g().findViewById`, and builds the version label from `a(R.string.current_app_version)` followed by " 4.0.6". A `b0()` override hides the toolbar menu through `FileUtils.setMenuVisibility(toolbar, false, false)`. From how they are used, `g()` is the host activity, `a(int)` is a string lookup, `b0()` is the resume hook and `c(Bundle)` is the create call. I can't map the letters mechanically, though. In the purchase fragment the string lookup is `b(...)`, not `a(...)`, so each call has to be read in its context. I'll use `getActivity()`, `getString`, `onResume` and `onCreate`, keep the behaviour the same, and update the comment that mentions `g()`.

The `super.onCreate` call inside `onCreateView` stays where it is for now and probably deserves a separate look. The same renaming is needed in the purchase, media grid and other fragments. A test should check that the subtitle is empty, that the version text reads the label, one space, then "4.0.6", and that resuming hides the toolbar menu.